The notification helper code builds channels and pending intents with raw integers: channel importances of 2, 3 and 4, and a PendingIntent flag value of 201326592. Readers depend on nearby comments to learn what these numbers mean, and one call has no comment at all. I want each of these values written as the Android framework constant it stands for, with no change to behaviour. This matches the same cleanup being done across the other helper classes, so that reviewers can check intent at a glance.

Right now the fallback and reminders channels are created with importance 3, the availability channel with 4, and the what's-new channel with 2. The comments explain these as default, high (which may show heads-up notifications) and low (no sound). getForegroundServiceIntent passes 201326592, and its comment says this combines update-current with immutable, which API 31 and up require. Nothing is broken. The problem is readability: the meaning sits only in comments, and those can drift away from the numbers.

I plan to swap each literal for NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_HIGH or IMPORTANCE_LOW, and for PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The OR of those two flags is 201326592, so the int passed stays the same. With names in place, the comments that only translated numbers no longer add anything. The "Importance 3 is the default level" line goes away. The high and low comments stay, reworded, because they also explain a behavioural consequence: heads-up notifications and silence. The foreground-service comment about API 31 mutability also stays, because it explains why the flags are needed. One alternative is private constants in this class, but the framework names are what Android developers already know.

The class needs NotificationManager in scope, so I have to check the imports. PendingIntent is already used here by name. Channel IDs and names do not change. A test should confirm that each factory returns a channel with the same importance as before (3, 4, 3 and 2). It should also confirm that the foreground-service PendingIntent is still immutable and still updates an existing intent with the same request code.